The album share test is flaky. It taps share once, right after the app has the album's server id. The screen can learn that id later than the object store does, so the first tap does nothing and the test then waits for a link that never comes. The test should act like a user who taps again.

Right now the test waits until album(app, "Holiday") returns something and hasRemoteId(app, album.id) is true. It then calls performClick on toolbar_button_select_share one time. After that it polls shadowOf(context).getNextStartedActivity() until a chooser shows up whose EXTRA_INTENT carries an EXTRA_TEXT. The remote id lands in the object store before the screen knows about it. A tap in that gap starts no activity, and no second tap ever happens.

I'll put the tap inside the StartApp.await poll. On each pass where shared[0] is still null after reading the next started activity, the test clicks share again. It never clicks once a link has been captured. This follows a real user and doesn't need a hook into when the screen gets refreshed. Extra chooser intents from the repeated taps probably don't matter, because the first captured text is the one that is kept. The later check, that the link names the server's album uuid encoded as URL-safe base64, stays the same. I'll add a short comment explaining why the test taps repeatedly.